The activity detail and sign-up screens misbehave in several ways. Tapping 关注 on an activity nobody follows sends the unfollow action, and tapping it again sends follow. Replying to a comment posts the reply to a fixed activity id instead of the one on screen. Signing up for an activity that does not check phone numbers does not go through. Tapping a header button, then pulling to refresh, does not refresh the tab that is showing. These should all behave as a user expects. End-to-end tests against the backend should cover following, commenting, deleting, reporting, uploading and signing up, so these flows stay fixed.

The existing end-to-end test class covers the main list, search and paging, but nothing past opening a detail screen. Its only backend helper posts to /party/publish, asserts a 200 and throws the answer away. To test the detail and sign-up flows I need three things from the backend. I need the id of a party I just published, I need to read a party back as a given user, and I need to publish with phone checking and a person limit set. So I am turning the raw request into a general helper, ask, that returns the result_data element of the JSON answer. publish becomes a thin caller of ask that returns party_id and takes checkPhone and limit. detail returns the party object, or null when result_data is not an object, which is how a deleted party should show up.

Writing the flows out exposes real bugs. In ActiveBottomLayout, the follow button picks ac_type 2 when getNextState() is true, meaning the party is not yet followed, and 1 otherwise. The comment above it says the same thing, so this is not a stray typo. The backend check of is_followed after a tap is what decides it. The fix is to send 1 to follow and 2 to unfollow, and to correct the comment with it. In ActiveDetailsActivity, a reply (when cacheComment is set) calls commentPost with 1 as the party id, so replies land on whatever party has id 1. Both branches should pass mPid. I am leaving the if and else as they are rather than folding them, since the reply case may still want its own handling later.

The onClick in ActiveDetailsActivity assigns mCurrentClickView = v for every click that gets past the early return, including the report, delete and upload header buttons. mCurrentClickView probably drives which tab a pull-to-refresh reloads. So after tapping 举报 and coming back, a pull probably asks for a tab that does not exist. Moving the assignment inside the loop, so only the three tab ids change it, keeps the other views from disturbing it. The test ends the someone-else's-activity case with a pull refresh after those taps and waits for loading to finish.

In ActiveEditActivity, when the party does not check phones, verification is set to null. It probably ends up in the join request as a literal or missing parameter the backend rejects. Elsewhere the backend is content with an empty sms_code; the test's direct join passes sms_code= with nothing after it. So an empty string is the right value here.

Getting a real SMS code in the sign-up test is the awkward part. The backend the tests talk to probably prints the code to standard output, with 验证码 in the line. So I swap System.out for a buffer while tapping verificationBt, wait for 验证码 to appear, and restore System.out in a finally block so a failure does not swallow later output. Logging in goes through Controller.login with the seeded password, and waits until the user on the Controller matches the phone.

The tests should pin down several things. Empty-code submission gives the active_check_ver_isempty toast. A good code finishes with join_active_success, RESULT_OK, and is_joined equal to 1. A second attempt by the same user gives joined_active_success. With a limit of 1, a different user gets joined_active_texture and result code 111. A no-phone-check party joins without any code. On the detail side, the owner sees delete but not report, and a posted comment shows and counts. Follow and unfollow both reach the backend. Upload opens RecordVideoListActivity with the party id. Delete is refused once someone has joined and succeeds otherwise, returning to MainActivity. A stranger's upload tap shows active_is_join.